On the grid of subjects with no recorded grade in the later grade-entry screen, a user who wants to narrow the query by subject needs the F5 lookup on the subject-code cell to open the list of subjects being taken. They need to pick one and re-query to get only that subject. That list should also show whether each subject is being taken, so the user can choose correctly. The test should cover this path.

In NaknEvidOcjenaMDFrameTest the "neevidentirani" grid is already checked for its row count, the "Predmet H22" name, and UNESI not being permitted. Nothing yet exercises the lookup used when entering a query condition. I want to switch the grid into query mode with DOHVATI. Then I open the lookup on the F.sifPred cell via lookupCelije with the "Lookup grid" label and assert that the window it returns is exactly PredListaFrame. After that I accept subject 9221 through StudentLookupiTest.prihvatiJedan and run DOHVATI again, expecting a single row. Checking the exact frame class pins down which lookup the cell is bound to, so it can't quietly swap for another list. The single row confirms the chosen code really reaches the query.

The subject list also needs a "Polaže se" column, so PredListaForm gets a text field F.polazeSe bound to pred.polazeSe. I place it after ECTS points. Whether pred exposes polazeSe, and whether the lookup already points at PredListaFrame, probably needs a look. The test has to import PredListaFrame. The later IZMIJENI step on ocjena without a date follows this block, so the one-row result must leave the grid in a state that step can still use.